The child accessors on the PSI node classes still return the old MarkerElement type, such as BinaryExpressionImpl.getHead(). These children should be typed as command arguments throughout. Callers then get the correct type, and the accessors stay consistent with the interfaces they implement.

Right now BinaryExpressionImpl.getHead() returns findChildByClass(MarkerElement.class). That gives the first MarkerElement child, or null when the head is omitted. The same pattern appears in many sibling node classes: TypeAlias.getType, ConditionalImpl.getDefault, PsiLinkNode.getTypeRef, StructBodyImpl.getResourceRef and others. All of them look up MarkerElement. The goal is for these slots to be typed as CommandArgument. Fixing only this file would leave the implementations out of step with each other, and probably with the ParameterBlock interface that declares getHead.

So I am switching the import, the return type, the class literal and the comment to CommandArgument, and doing the same across all the sibling implementations at once. The nullable, first-child-only behaviour stays as it is. The ParameterBlock interface, and probably the visitor and parser element types, still need a look so their signatures match. A test should check two things: getHead() returns the CommandArgument child when a head is present, and it returns null when the head is omitted.